The person detail header has two crashes. It crashes after the avatar check finishes when the person's uid is null or empty. Opening the popup also crashes or misbehaves because the popup is anchored to its own content view. Both should work without errors.

In the onLoadComplete callback, when success is true, the code passes Long.valueOf(uid) straight to PersonDetailUtils.setAvaster. A null or empty uid makes that parse throw, so the header dies after a successful load. I'll guard it with StringUtils.isNull(uid) and pass 0L in that case. I'm not skipping the call entirely because the avatar should still be set from orgId and name. Whether setAvaster treats 0 sensibly as "no id" still needs a look. A non-numeric uid would still throw, and I'm leaving that alone here.

The popup method calls pw.showAtLocation with popupView, the popup's own content, as the anchor. That view isn't attached to a window yet, so it has no window token and showing the popup probably fails. Anchoring to bidaLayout gives it an attached view's token. popWinX and popWinY don't change. Tests should cover a null or empty uid reaching setAvaster without throwing, and the popup opening at the same coordinates.